On the order receipt screens (shop and food), system back is swallowed. Tapping the toolbar's back arrow should still leave the receipt for the home screen, as the screen's own home handling decides. Today the arrow just triggers the back dispatcher, which the receipt ignores, so the user is stuck. Food screens built from a view also never get their toolbar set up.

Right now setToolbarIcon wires the navigation icon straight to getOnBackPressedDispatcher().onBackPressed(). A receipt that deliberately swallows back therefore swallows the arrow too, and any logic the screen puts under android.R.id.home in onOptionsItemSelected never runs. Separately, the override of setContentView that initialises the toolbar covers one variant. Screens whose base inflates a view and passes it in (the food screens' activity_alt_base) probably skip initToolbar entirely, so the toolbar field stays null and setToolbarIcon does nothing.

I'll have the navigation click first offer a home menu item, an ActionMenuItem with android.R.id.home, to onOptionsItemSelected. Only if the screen doesn't handle it do I fall back to the back dispatcher, so screens that rely on plain back keep their behaviour. I'll also override setContentView(View) to call initToolbar. Tests in both shop and food flows should tap the toolbar's home item on the receipt and assert that the home activity starts and the receipt finishes.